InventoryActivity's view binding keeps the back view in a field whose name is a long number, view2131231166. The name says nothing about which view it holds, so unbind is hard to read and check. The field should carry a name that points to the inventory back view. Behaviour must stay exactly the same.

Right now InventoryActivity_ViewBinding finds R.id.inventory_back, keeps it in view2131231166, and gives it a DebouncingOnClickListener that calls onViewClicked. The comments on the field and in unbind already explain why it exists: unbind needs the view so it can call setOnClickListener(null) and drop the closure's reference to the activity. The only problem is that the numeric name hides what the field is. I'm renaming it to inventoryBackView, built from the id inventory_back, the same way the sibling bindings use cashierSetBackView and couponHdBackView. I'm not adding a comment to gloss the number, because a readable name also helps wherever else the field is used.

The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together or the class won't compile. Nothing outside the class can depend on the name. Logic, ordering and the null-out all stay as they are, so a test only has to confirm unchanged behaviour. After binding, a click on inventory_back should still reach onViewClicked. After unbind, the back view should have no click listener left.